The battle bullet classes and several UI components reference libGDX through short, opaque names such as t, z, u, e and ag instead of the library's real types and methods. They should use the real libGDX names, so that the code builds against the stock library, reads clearly, and can be maintained. Behaviour must stay exactly the same.

In Bullet005ParaCurve, the draw override takes a batch typed as t, and the flight angle comes from z.a(dy, dx) scaled by 57.295776. The other files being updated together show what these names mean. t is Batch wherever draw is overridden, including the BattleDrawInterface signature this class has to match. z.a with two float arguments is the arc tangent used elsewhere for rotation, so here it maps to MathUtils.atan2. This has to be decided per call, because z.a with a single int argument in SpineGroup becomes MathUtils.random, and the same short name does different jobs in different places.

The work here is to fix the imports, the draw parameter type, and the atan2 call. The constant 57.295776, the initialRotate offset, and the long arithmetic for the apex points all stay unchanged. The draw parameter type has to match the interface exactly, or the @Override fails. Every other implementer of the interface probably needs the same rename, so that still needs a look. MathUtils.atan2 is an approximation, so a test should check that rotations for a few known apex deltas, such as straight right, straight up and diagonal, come out at the expected degrees within a small tolerance.